The Robolectric harness that runs the app against the backend replacement cannot cover the app's exit paths. When a user declines the agreement, the app calls System.exit, and that stops the whole test JVM instead of just ending the run. State also leaks between tests: activities are left running, and OkDownload's singleton stays set, which makes the next test's start fail. The harness also has no way to press back. Each run should end the way a process would, a test should be able to check that the app exited, and back presses should be possible.

Today AppHost.prepare only sets the system properties, clears the list of activity controllers and resets the clock. Nothing tears a run down afterwards. step idles the main looper and starts or ends activities, and waitFor loops over step until a condition holds or time runs out. If app code calls System.exit inside a click or a looper task, the JVM really exits. So a test like "declining the agreement exits" cannot run at all.

I want to catch the exit without touching app code. The simplest hook is a SecurityManager whose checkExit throws a private ProcessExit when a run is active. I gate it on a running flag so that Robolectric or JUnit can still exit normally outside a run. checkPermission has to be a no-op, otherwise every other privileged operation breaks. setSecurityManager is deprecated, but the test JVM here probably still allows it; that needs a look if the toolchain moves to a newer JDK. The exit can surface in two places: inside looper work in step, and synchronously in performClick. I catch it in both and record it in an exited flag. waitFor should then fail fast with a clear message rather than time out while the app has "exited".

Teardown needs a finish that clears running, pauses, stops and destroys each controller in reverse order, and clears the list. Each controller's teardown goes through runCatching, because an activity may already be finished or may throw while it is destroyed. Robolectric keeps statics between tests, and OkDownload allows its singleton to be set only once per process, so I null OkDownload.singleton by reflection. The new AppTest base calls prepare in @Before and finish in @After.

I also add back(), which goes through the top activity's onBackPressedDispatcher, so the double-back-to-exit toast can be exercised. Tests should pin down four things: declining the agreement sets exited without killing the JVM; later tests in the same run still launch cleanly, which shows the singleton reset works; one back press shows the "press again" toast and keeps the current destination; and a stale token leads to login.